Across the app, view lookups still wrap findViewById in explicit casts to TextView, LinearLayout and similar types. Since findViewById became generic and infers its return type, these casts are redundant. They clutter initialization code and draw lint warnings. I'd like them dropped everywhere, including the label and indicator lookups in PanelSollaVoFragment.initViews. Behaviour must stay exactly the same.

In PanelSollaVoFragment.initViews, the CDB, LCA and LCI label and indicator fields are assigned with (TextView) and (LinearLayout) casts around v.findViewById. Because findViewById is now generic and infers its target type from the assignment, those casts add nothing. The same pattern appears across adapters, view holders, custom views and fragments. So this is a project-wide cleanup and not a fix to a single screen. I'm keeping it purely mechanical: no move to view binding, no changes to field types, layouts or the visibility logic that follows, since that would widen the scope well beyond removing noise.

One edge case matters. Dropping the cast is only clean when the result goes straight into a typed field or variable. If a call's result is used inline, for example chained with a method call or passed as an argument, the type can't be inferred and the cast must stay. I should check each site for that. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The real check is that the build compiles and the screens inflate as before.